The address DAO's queries point at a table named address, but the database schema creates the address table as address_table. Every address read and delete therefore hits a table that does not exist. The queries need to match the real table so saved addresses load and delete correctly.

Right now DaoAddress runs its queries for getAll, deleteAll, get by id, and delete by id against a table called address. The MainDB_Impl schema creates `address_table` instead, so these raw queries point at a name the schema never creates. That probably makes Room fail at compile time, or the queries fail at runtime. The insert methods are annotation-driven and follow the entity's table name, so they already use the correct table. The queries should follow the schema name, and I shouldn't rename the entity's table, because the schema already uses address_table and the other DAOs are being lined up with the real columns the same way.

I'm changing only the table name in the four @Query strings. Method signatures stay the same, so callers are unaffected. A test should insert a few EntityAddress rows and check that getAll returns them. It should also check that get(id) finds one row, delete(id) removes only that row, and deleteAll leaves an empty list rather than null, as the comment promises.